When the player's audio-language list is open and the system recreates the screen, as on a rotation, the list forgets which kind of language it is picking. A later choice can then change the captions instead of the audio. After recreation the list should still say "Audio language", and choosing an entry should set only the audio language.

PlayerLanguageListFragment keeps its kind in playerLanguagePickerType and returns it from getLanguagePickerType(). That field is probably set only when the fragment is first opened. When the system restores the fragment, nothing brings the value back, so the restored fragment treats itself as a different picker. The comment beside initDagger says it falls back when no subcomponent is supplied, which fits that picture. The fragment already uses the frame's willSaveVariables mechanism through its base class. So I override it, keep whatever the superclass returns, and register the field with addVariable and a setter lambda. I prefer this to deriving the type again from the host or the subcomponent, because the type is the fragment's own state. The subcomponents can keep their existing fallback.

A test needs a way to recreate the front activity with its saved state, so SessionDriver gets a recreate() that calls the controller's recreate and then steps. In VodPlayerJobsTest the new test opens the audio-language list, recreates it, and checks that "Audio language" is still shown. It then picks Français and asserts two things: the TTS visible name becomes Français, and the caption visible name stays English.